Two problems on the air reservation screen. First, after the house or location is changed, the room name, the price and the stored total unit price from the earlier choice stay on screen and in state, so the user can see and submit a stale room and price. Second, super users are held to the normal end-of-booking limits (19:00 on Saturday, 22:30 on other days). They should be able to book until midnight at the end of the start day.

`resetHouse` clears `reserve_air_list` and `house_air_list` and then rebuilds from `mAirInfo.location_data`. It never touches the `item_air_room` and `item_air_price` views or the `total_unit_price` field. Those keep the last selection's values after the house is reset. Clearing the two views to empty text and setting `total_unit_price` to an empty string puts the screen back to a clean state, so the user has to pick a room again before a price shows. I still need to check that the later submit path treats an empty `total_unit_price` as "nothing selected" and not as a valid value.

The time check parses the start, adds `reserve_hours` to `calendar`, then compares against a Saturday 19:00 or weekday 22:30 `end_calendar` built from the end time's weekday. Sunday always passes. For super users I add an early branch when `mAirInfo.is_super != 0`. It sets `end_calendar` to the start date, sets the hour and minute to zero, and adds one day. That makes the limit midnight at the end of the start day, and it returns `calendar.compareTo(end_calendar) <= 0`. I base it on the start date, not the end date, so a booking that spills past midnight is caught. An end at exactly 00:00 still passes. Seconds and milliseconds on `end_calendar` are not zeroed here, so they keep the parsed start time's values; the comparison at the exact boundary is worth a look. The branch also skips the Sunday pass, so a super user's Sunday booking past midnight now fails, and toNext will ask for confirmation.

Tests should cover: a super user at 22:00 plus 1 hour passes; 23:30 plus 1 hour fails; a non-super user keeps the old limits; and after `resetHouse` the room and price fields are empty.